The compass screen sets up its status and navigation bars through a helper class and methods with unclear names (`IlI1u4e28_2`, `lIilL丨1Li`, `i1llI丨Ii`). Other screens, such as the flashlight and home screens, now use the standard ImmersionBar API. The compass screen should work with that same library API and keep its current look. That look is a transparent status bar with dark text, a transparent navigation bar with dark icons, and content drawn under the system bars. This keeps the screen building alongside the rest of the app.

Right after `setContentView`, the activity gets a bar helper from `IlI1u4e28_2.丨丨1ii(this)` and calls `lIilL丨1Li(true)` on it. It then sets two colour fields on `IlI1丨` to `Color.TRANSPARENT` and finishes with `IL1(true).Li(false).i1llI丨Ii()`. The flashlight and home screens do the same setup with `ImmersionBar`. They call `statusBarDarkFont(true)`, set `statusBarColor` and `navigationBarColor` on `barParams` to 0, and end with `navigationBarDarkIcon(true).fitsSystemWindows(false).init()`. The call order matches step for step, so I map each unclear call to the ImmersionBar call in the same position. This is Java, so I use `getBarParams()` instead of the Kotlin property. `Color.TRANSPARENT` is 0, the same value the other screens use. The setup stays after `setContentView` and before `initViews`; the existing comment only requires the layout to be set before `initViews`.

The `R` import also changes. The unqualified `R` now refers to `com.bumptech.glide.R`, and the compass image is loaded through a fully qualified `com.caldavio.glass.R.mipmap` reference. The ids and layout the activity looks up still go through the unqualified `R`. I still need to check that those ids and the layout resolve from that package; if they don't, the build fails.

To test, open the compass screen and check that the status bar is transparent with dark text and the navigation bar is transparent with dark icons. Content should extend under both bars, the compass image should appear, and the direction and coordinate views should still be found.